Several of the Dagger component classes under the activity screens take a module type whose name has no link to the screen it serves. The customer billboard component is built from something called AttachmentModule. The Facebook message list uses ViewModule10, the visitor company contact screen uses ViewModule8, and the add contacts screen uses ExportModule. Anyone reading or wiring these components has to guess which module belongs to which screen, and nothing stops them from mixing one up with another. Each component should take a module whose name matches its screen, the way the activity and injector are already named. Behaviour should stay exactly the same.

Right now DaggerCustomerBillboardComponent accepts an AttachmentModule through its Builder's module method. It checks that module in build() with Preconditions.checkBuilderRequirement and passes it through the private constructor into initialize. There it goes to ServiceBindingFactoryD.create together with apiProvider to produce repositoryProvider, and to ViewModelProvisionFactory.create to produce contextProvider. Nothing about "attachment" relates to the billboard screen. The sibling components have the same problem: ViewModule10, ViewModule8 and ExportModule. The names give no hint of which activity they configure, so matching a module to its component means reading the factories.

What I want is a rename. The billboard component should take a CustomerBillboardModule. The others should take FbMessageListRecordModule, VisitorCompanyContactModule and AddContactsNewModule, so each module name follows its activity and injector. A mapping comment or a typedef-style wrapper would leave the confusing type in place. An umbrella module shared across screens would change the graph. A plain type rename keeps every binding identical. I am leaving the factory names alone. ServiceBindingFactoryD, ViewModelProvisionFactory and the others are just as opaque, but renaming them widens the change. That can come later.

The care point is initialize. Its comments say statement order carries meaning. Each factory gets the provider fields as they stand at that line, so apiProvider has to be assigned after repositoryManagerProvider, gsonProvider and applicationProvider, and repositoryProvider after apiProvider. I will only swap identifiers in place and not reorder anything. The DoubleCheck.provider wrapping on the module-based providers stays as it is. So does the unwrapped construction of rxErrorHandlerProvider and imageLoaderProvider from appComponent. The parameter names change consistently: the constructor parameter becomes customerBillboardModuleParam, and the Builder field, the module() argument and the checkBuilderRequirement class literal all switch together. That way build() still fails fast when the module is missing.

Beyond these component files, the module classes themselves need renaming in app.di2. The generated factories that accept a module instance need their parameter types updated: ServiceBindingFactoryD, ViewModelProvisionFactory, MessengerModelFactory, OrderSettingsFactory, TwoKeyQueryModelFactory, ReportSettingsFactory, ProvidedIFactory and ProvidedJFactory. Every activity or caller that does builder().module(new AttachmentModule(...)) needs to switch too. I still need to check whether any of these modules is shared with a component I haven't looked at. If AttachmentModule, for instance, is used elsewhere, renaming it to a billboard-specific name would mislead there, and I would need to split it instead.

For verification, the project compiling is most of the test, since any missed reference breaks the build. Beyond that, a test should build each renamed component with its module and an AppComponent and inject the activity, confirming the presenter and providers resolve as before. It should also check that build() without a module still throws, and that the exception message names the new module class.